The CalorieIntakeCardBinding class overrides its base binding methods under one-letter names such as g, m, o, r and t. Nobody reading the code can tell what each one does. The overrides should carry clear, descriptive names that say whether each one executes bindings, reports pending work, invalidates or handles field changes. Sibling binding classes are being renamed to the same set of names, and this one should match.

Right now CalorieIntakeCardBinding's constructor calls o(). That method sets mDirtyFlags to 0x1 and then calls t(). g() clears mDirtyFlags under the lock. m() returns true while mDirtyFlags is nonzero. r() takes a local field id, a field id and an object and always returns false. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am giving them those names. Every other binding in this change gets the same names, including PersonalInfoBinding, SignInBinding and GoalPickerBinding, so the class stays consistent with them.

These methods are overrides, and t() is called on the inherited class, so the base declarations have to be renamed as well. I still need to check that ThreeDividerBinding and whatever it extends expose the new names. Otherwise the @Override annotations will fail to compile. No behaviour changes: the flag values and the synchronized blocks stay exactly as they are. A test should build the binding and confirm that hasPendingBindings is true after construction, then false after executeBindings.